The face-check agreement screen can be reached without a platform extra, and nothing covers that case today. When it opens that way it should still load the fixed hosted facial agreement page rather than a blank or platform-specific one, and a test should hold it to that.

AuthFaceTipActivity is routed at "/login/auth/face/tip", and the other face-check tests reach it with a populated Bundle. What it loads into mWebWb when the extras carry no platform at all is not pinned down. I expect it falls back to a fixed agreement URL, but that still needs a look at the activity's URL-building logic. If the fallback quietly changed, users arriving from an entry point that passes nothing would see the wrong page, and no existing test would notice.

I want a test that logs in with SharedUi.loggedIn(), opens the activity with an empty Bundle, and checks Robolectric's getLastLoadedUrl on the web view. It should assert only that the URL ends with "/facialAgreement.html", not the full host. That ties it to the page rather than to the environment's base URL. No production code changes, only this test.